The news screen is unreliable when it fetches "today" content more than once. A second download can fail because it reuses a task object that has already run. Clearing a stale cached image can fail if the fragment has lost its activity, and the final list rebuild runs off the main thread. News should refresh repeatedly and update its list safely, including across recreation.

Right now the download path formats the TODAY URL with the version and runs the existing `async` task, on the thread pool from Honeycomb on. An AsyncTask can only execute once, so any second download call probably throws instead of fetching. I will build a fresh `RAAsyncTask` on `activity` right before each execute and register `this` as its listener. I still need to check where `async` is first assigned and whether anything cancels or inspects it later, so that a replaced instance does not leave stale references. I will not try to reset the old task, because the platform does not allow that.

In the cache-comparison work, the code clears the image cache through a cast of `getActivity()` when the MD5 checksums differ. That code can run after the fragment has detached, and then `getActivity()` returns null. I will use the stored `activity` field instead. The same background routine calls `loadDataToCollection()` directly when `version - 1 == minVersion`, which touches views off the UI thread. I will post that call with `runOnUiThread` and leave `testVersion()` and `cancel(true)` where they are. A test should trigger two downloads in a row and check that the list is populated on the main thread.